If I leave the torch on, the preview surface goes away, and another app grabs the camera before I return, the app fails when the surface comes back. It should survive that case and show the usual "no torch" message when I tap.

Right now stopCam stops the preview and releases mCamera but leaves the field pointing at the released object. So when the surface is recreated and surfaceChanged runs with lightStatus true, the mCamera!=null branch calls startFlash on a dead camera, and setting parameters after release throws. The other branch is also fragile: it calls startCam and then startFlash unconditionally, but if the camera is held elsewhere the open probably fails and leaves mCamera null, so startFlash would hit a null camera.

I'll null mCamera in stopCam so "not null" really means "open", and in surfaceChanged only call startFlash after startCam if a camera was actually obtained. I prefer this to wrapping startFlash in a try/catch, because that would hide the stale reference rather than fix it. The same fix is needed in HoloTorchWidgetWindow. A test should turn the torch on, destroy the surface, mark the camera as held, recreate and change the surface, then tap and expect the no_torch toast.